When requesting notification permission fails with an exception, the scheduler always reports notifications as disabled. This happens even when they are already enabled. It also swallows coroutine cancellation. The result should reflect the real notification state, and cancellation of the caller should propagate normally.

The permission-request path in ReminderScheduler runs inside a try block. It registers a launcher, waits, and unregisters the launcher in a finally on every path. Any exception is caught by a blanket catch on Exception that returns false. That has two problems. First, the request can throw after the user has already granted permission, or when permission was never needed. Reporting false then tells callers notifications are off when they may not be. Second, the request uses suspending calls such as withTimeoutOrNull and CompletableDeferred. A CancellationException raised by a cancelled caller lands in the same catch and is turned into an ordinary false, which breaks structured cancellation.

I add a dedicated catch for CancellationException ahead of the general one and rethrow it. The fallback then asks state.areNotificationsEnabled() rather than hard-coding false. I prefer this over narrowing the catch to specific exception types, because I can't be sure which exceptions the launcher registration can throw. The finally still unregisters the launcher in both cases. Tests should check three things: a thrown error with notifications enabled yields true, the same with them disabled yields false, and cancelling the calling coroutine propagates the cancellation rather than returning a value.